The calls that open OrgMainTabActivity pass bare numbers. Some pick the tab: 0 for activities, 1 for services, 2 for fields. Others give the origin: 1 when opened from a service point, 0 when opened from an organisation. These literals appear in several fragments and activities, both in showPointTab calls and in the "TAG_TYPE"/"TAG_FROM" intent extras. Readers need comments to decode them, and a swapped 0 and 1 would pass unnoticed. The call sites should say what they mean, and the values the activity receives must not change.

In this fragment, the three "more" links call showMorePage with 0, 1 and 2. The header click calls OrgMainTabActivity.showPointTab(getActivity(), 0, 1, bean). showMorePage puts "TAG_TYPE" and a hard-coded "TAG_FROM" of 1 into an Intent, along with the point id and name. The method comment spells out what 0, 1 and 2 mean. RecommendPartyServiceCenterFragment carries a similar comment about what TAG_FROM 1 means. The two argument slots sit next to each other and take the same kind of number, so a type can land in the origin slot with no warning.

My plan is to put named constants on OrgMainTabActivity, the class that reads these values: TAG_ACTIVITY, TAG_SERVICE and TAG_FIELD for the tab, and TAG_FROM_POINT and TAG_FROM_ORG for the origin. Then every caller uses them. I could declare local constants in each fragment, but they would drift out of step with each other, and the receiving activity is the natural owner. An enum would catch more mistakes, but it would change the extras and the showPointTab signature. Plain ints keep the bundle contents exactly as they are.

The other callers need the same treatment: the service-center fragment, HomeCenterFragment, and the organisation fragment, which passes origin 0. Where a tab index is already a variable, such as point in IntegralListFragment or dataType in IntegralActivity, I replace only the origin literal. Once that is done, the explanatory comments can be shortened or removed. The constants must equal the old literals exactly. A simple test should assert that their values are still 0/1/2 and 1/0, and that showMorePage still sends the same extras it did before.